In a chat, an outgoing photo or file that has actually been delivered can still show "发送失败" (or "上传中") under it. Also, deleting the last message of a one-to-one conversation does not refresh that conversation's row in the messages tab, which keeps showing the deleted text. Delivered attachments should stop showing a failure label, and the tab's preview should fall back to the previous message.

In the photo branch, ChatAdapter shows descText for any outgoing message whose progress is non-zero, and the text is "发送失败" when progress is 1. The file branch likewise swaps the size for "发送失败" when progress is 1. The `read` flag is ignored. For an attachment the other side has already received, progress probably stays at 1 while `read` is set, so the stale failure label remains. I'm gating both labels on `!message.read` instead of resetting progress. That keeps the stored state as it is and is a purely display-side change. A test sends a file, waits for the peer to receive the URL, and checks that the tv_file_desc of row 0 no longer reads "发送失败".

When the last message of a CONTACT chat is deleted, the adapter broadcasts CHAT_LASTMESSAGE_MESSAGE_DELETED with chatItem.contact.userInfo as "object". The receiver for this broadcast still needs a look. I'll send the whole chatItem, which probably lets it find and reload the matching row, and that receiver has to change to match. A test should long-press and delete "second" and then see the tab's subtitle change to "first".